Device registration currently sends an employee ID, IMEI, device model, phone number and PIN. The registration endpoint now expects a token, phone number, email, IMEI and device type. Update the registration request model so the app sends the fields the server accepts and registration succeeds again.

Right now RegistrationRequest carries employeeId, imei, deviceModel, phoneNumber and pin, and a five-argument constructor fills them in that order. The registration contract now wants token, phoneNumber, email, imei and deviceType. So I am replacing the fields and getters rather than adding new ones next to the old ones. Leftover employeeId or pin fields would probably still be serialized and confuse the server. I will keep a single five-String constructor ordered token, phoneNumber, email, imei, deviceType. Because every parameter is a String, a caller that still passes the old order will still compile and will quietly send the wrong values. Every construction site has to be checked by hand.

The field names probably serve directly as the JSON keys, so they have to match what the server expects exactly. ImageFiles is getting the same kind of cleanup to explicit field names. Callers still need a look: whatever gathers the PIN and device model should now supply the token, email and device type. A test should build a request and check that each getter returns the value passed in its position. It should also check that the serialized body contains exactly those five keys.